The `TaskDao` data-access methods have inconsistent names. For example, loading a gallery's media goes by `getMediasByGalleryId`, `getMedias4GalleryId` and `queryMedias` at different call sites. The DAO API is being renamed to a consistent scheme, and this fragment's audio loading and deletion calls need to keep compiling and behaving exactly as before.

This fragment uses `TaskDao` in two places. When local clips load, it calls `queryMedias` with the gallery id, type 3, `SortType.Asc`, the `audioMedias` list and an error buffer. On failure it toasts the error; on success it refreshes the adapter. In the delete dialog's positive click, it calls `deleteMedia` with the audio id, the gallery, its id, `true`, a flag comparing `getGalleryType()` against 908, and the error buffer. On success it removes the clip from `audioMedias` and sets `isChange`. The DAO is being renamed so that media loading across the app goes through `loadMediaByGalleryId`, and deletion through `deleteMediaById`.

I'll switch only the method names. The arguments, the boolean checks and the toast/remove logic stay the same. The typed, sorted form probably needs to be an overload of `loadMediaByGalleryId` that keeps the `(id, type, sort, list, error)` signature, and that still needs a check in `TaskDao`. I'll also search the project for any remaining old call sites. A test should confirm that clips still come back filtered to type 3 in ascending order, and that deletion still removes the entry and marks the fragment changed.